The activity screens pass raw integers to setVisibility: 4 in the eight click handlers that hide each view, and 0 in the method that shows a stand-alone LinearLayout. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. That is hard to read, easy to get wrong (4 and 8 look alike, and they mean INVISIBLE and GONE), and a lint-style check would flag it. I want these calls to use the named visibility constants and the comments tidied to match. Behaviour must not change: tapped views still hide and keep their layout space.

In LinearLayoutActivity, eight views are looked up with findViewById. Each gets an OnClickListener whose onClick calls setVisibility(4) on that same view. Only the first handler has a comment, and it explains that 4 is View.INVISIBLE, meaning the view is hidden but still takes up its layout space. Further down, showLinearLayout builds a new LinearLayout and calls setVisibility(0). Its comment says 0 is View.VISIBLE and notes that the layout has no parent, so it is never drawn.

The code behaves correctly. The trouble is readability. The meaning of each literal lives only in a comment, and seven of the eight handlers have no comment at all. The framework defines View.VISIBLE, View.INVISIBLE and View.GONE for this argument. Using them makes each call explain itself, and it stops someone from mixing up 4 and 8, which would silently change the layout.

I could keep the literals and add a comment to every handler, or put a small helper in the activity. Both add noise, and the framework already gives the right names, so I will use View.INVISIBLE and View.VISIBLE directly. View is already used in these listeners, so it needs no new import. The comments drop the "4 is" and "0 is" wording but keep the useful part: INVISIBLE keeps layout space, and the parentless layout is never drawn. I am not changing the parentless LinearLayout itself. That is a separate question, not part of this clean-up.

The same pattern appears in ListViewActivity, RelativeLayoutActivity and ButtonActivity, including ButtonActivity.showButton. Probably other activities have it too, so I should search the project for setVisibility( followed by a digit. The constants keep the same values, so behaviour should not change. A test should check that tapping each view leaves it at getVisibility() == View.INVISIBLE and not GONE, so that the layout space stays reserved.